The address model interface carries its method documentation in Chinese, while the project's documentation is wanted in English so that every contributor can read it. The four per-method comments on the search, default-address, delete and detail operations should be in English, with no change to any method signature.

Today the four comments in IAddressModel are short Chinese labels: searchAddress is described as searching addresses, setDefaultAddress as setting the default address, deleteAddress as deleting an address, and fetchAddressDetail as fetching address details. The English sentences I have to put in place do not say the same things. They describe deleting an address by an id held in keyword, and listing the districts of a city, the towns of a district and the cities of a province. None of these fits the method it sits on: searchAddress takes a String keyword with an SYStringCallback, setDefaultAddress takes a userId, and the others take an addressId.

This is a documentation-only edit. Signatures, parameter names and callback types stay exactly as they are, so implementers and callers compile unchanged and there is no behaviour to test. Because the new text does not match the methods, I want to check these sentences against the real implementations before this goes in. They read as if they belong to a region-lookup API, so the wording probably needs to be corrected to describe search, set default, delete and detail.